The code that reads and writes the shared preferences holding the saved habits and the widget's habit passes bare numbers like 0 for the mode. It works, but readers must know what each number means. Use named platform constants so intent is obvious and maintenance is easier.

In MenuFragment, the place that stores the selected habit's id under "widget" and the place that writes the "saves" JSON both call getSharedPreferences("PREFERENCE_NAME", 0). The 0 is the private mode, but nothing in the call says so. The same pattern appears wherever this preference file is read, including WidgetHelper.loadWidgetHabit and PushBroadcast's float helpers and loadHabits. In PushBroadcast and NewAppWidget there are related magic numbers: the raw flag value used both for the intent and the PendingIntent, and 0/8 for view visibility. Explanatory comments currently prop these up.

I'm replacing each literal with its named constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE, View.VISIBLE and View.GONE. Each has the value the literal had, so behaviour shouldn't change. Writers and readers all still open the same "PREFERENCE_NAME" file, so existing saves keep loading. Comments that only decoded the numbers can be cut down. MenuFragment probably needs to import Context if it doesn't already. A test should check that a saved habit still round-trips through loadHabits, and that the widget finds it by its "widget" id.